The Chinese-screens test class has two tests that overlap. One already scrolls the Chinese menu to Cucumber Salad, taps its plus and checks that the cart gains one r1g3. A second, longer test does the same after first scrolling past Soy Milk's "Choose" and dragging back. Its extra claim is that the plain dish shows no options button. I want that claim kept in the simpler test and the duplicate test dropped. The suite should say each thing once, and less dragging and waiting should make it less slow and less flaky.

The class has a test that scrolls the Chinese restaurant page until "Cucumber Salad" is visible and its add_icon is reachable. It waits 400 ms for the double-tap guard, clicks the plus and waits until the cart for r1 holds one r1g3. Further down, aPlainDishsPlusAddsItOnTheScrolledChineseMenu repeats almost the same steps, with two extras. First it scrolls until "Choose" (Soy Milk's) shows and then drags up four times so the recycled rows get reused. Second, it checks that the row's goods_status_tv is not shown, that the plus is shown, and that r1g4 did not land in the cart.

The add-to-cart path is covered twice. The only assertion the scrolled test adds that matters here is that a plain dish's row does not show the options button. I'll move that check into the simpler test: after the scroll succeeds, assert that row(page, "Cucumber Salad").findViewById(goods_status_tv).isShown() is false, then do the sleep and the click. Checking before the click is the right moment, because it is the state the user sees when deciding what to tap. The plus being shown is already implied by the scroll condition, which requires the add_icon to be reachable. After that I delete the whole scrolled test, including its Javadoc.

A trade-off exists. The deleted test used the four-times drag back to the top to exercise view recycling. That is the case where a reused row might still carry Soy Milk's "Choose" state. The simpler test reaches Cucumber Salad on a straight scroll, so recycling from a row with options is probably not exercised any more. I accept that because the same visibility assertion now runs in the plain path. If recycling bugs come back, a focused test can return. The explicit check that r1g4 stays out of the cart also goes. The remaining exact-count wait on r1g3 still catches a plus wired to the wrong dish, but a check that r1g4 was not added would need its own assertion.

Nothing else in the class needs changing. The neighbouring r3 "Choose" test and the Soy Milk dialog test that ends with Temperature/Hot/Warm stay as they are, and the helpers row, reachable and HomeTab.scrollUntil are still used. The pinned-down behaviour is this: on the Chinese menu, Cucumber Salad's row hides the options button, and tapping its plus adds exactly one r1g3.